When adding a scene task fails with error 101 or 102, the screen resends the task request automatically, but the resent request carries no linkage information at all. For 101 the linkage list is meant to be sent empty, and for 102 it should be sent with the offending links dropped. Instead the field is simply missing, so the retry does not say what the user's corrected linkage should be. The resent request should include the intended linkage list in both cases.

In the response handler for AddSceneTaskResponse, a reply of "true" dismisses the dialog and finishes the screen. Anything else goes to the error paths. For errorcode 101 the code shows a toast, builds a new AddSceneTaskRequest and a fresh dbSceneaddtaskBean with moduser, sceneid and devlist, clears linkageIDList, and sends the request through MQClient. The 102 path builds its bean the same way. Neither path ever calls setLinkage, so the new bean's linkage is whatever its default is, probably null. The cleared or pruned linkageIDList never gets into the request. The retry only carries moduser, id and devices and says nothing about linkage, which is not what the comments promise.

The fix is to attach linkageIDList to the bean in both branches before it is serialized with gson. In the 101 branch this has to come after linkageIDList.clear(), so an empty list is sent and not the stale one. In the 102 branch I assume the list has already been pruned of the rejected links higher up. That still needs a check, because the retry should carry only the remaining links. Passing the same list object is fine here since it is serialized right away. I also want to update the comments so they say the retry goes out without linked scenes (101) or with the offending links dropped (102).

A test should capture the JSON sent via MQClient after a 101 response and assert that the linkage field is present and an empty array. After a 102 response it should assert that linkage holds only the links that were kept. The dialog should stay up in both cases, and finish() should run only on "true".